Pulling to refresh on the ticket list does not really refresh it. It never re-checks whether the user is signed in and never reloads the content blocks. Its 30-second fallback writes back a result captured half a minute earlier, on a state field the list no longer uses. A user who signs in or out elsewhere, or whose sync hangs, can see a stale list or a spinner that never clears. Refresh should do what the screen does on first open: read the login state, then reload tickets, content blocks and config. If the refresh brings no update within 30 seconds, the previous events should come back.

Today `refreshAllTickets` launches on the IO dispatcher. It calls `loadClientConfig`, awaits `refreshAllTicketsUseCase()`, and then starts a child coroutine. That child waits 30 seconds and, if `uiStateFlow.value.resource` still reports loading, copies in the result it already had. The logic is muddled. The result was ready before the wait began, so the delay only holds back a stale value. The check also reads a `resource` field, but the view state now carries `isLoggedIn`, `ticketEvents` and the three content blocks `pcb1` to `pcb3`. And nothing on this path re-reads the login state or reloads the content blocks, so a refresh does less than opening the screen.

The screen's start-up path already does the full job: it reads login state and, for a signed-in user, loads the tickets with a fresh sync, the content blocks and the client config. So I'd rather have `refreshAllTickets` launch on `dispatchers.mainDispatcher` and hand its scope to `startupLoginCoroutine`. Patching the old body to also fetch content blocks and check auth would leave two copies of the same sequence that drift apart. `loadClientConfig` keeps its own `withContext(dispatchers.ioDispatcher)`, so launching from main does not move the config load off IO. Starting on main also fits the state updates, which the list observes.

The 30-second fallback still has a purpose, but a different one. When a refresh puts `ticketEvents` into loading and no update follows, the user should get back the events they were looking at. I'll make that a suspend function, `refreshTickets`, that takes the events shown before the refresh. After `delay(30.seconds)` it restores them only if `ticketEvents?.isLoading() == true`. The null-safe comparison matters because `ticketEvents` is nullable, for example before the first load or for a signed-out user. In those cases it should do nothing rather than throw. If the passed-in events are themselves null, restoring null is acceptable. It runs in whatever scope calls it, so cancelling the view model scope also cancels the pending wait. I'll rename `refreshJob` to `refreshTicketsJob` so it clearly tracks that job.

Some of this work lives outside the class. `FetchTicketEvents` now writes `uiStateFlow` directly with `copy(ticketEvents = resource)`, and reads `getAllTicketEventsUseCase`. Extension helpers in the same package need `fetchContentBlock`, `loadClientConfig`, the dispatchers and the auth provider. So those members, and `uiStateFlow` itself, go from private to internal. Consumers outside the module still only see `uiState` as a read-only `StateFlow`. The `Resource` and `isLoading` imports come in for the new fallback. `startupLoginCoroutine` has to accept the launched scope. Its signature needs a look to confirm that, and to confirm it leaves the refresh job where the fallback can use it. The view model factory constructs this class with positional arguments, so its case for the ticket list must match the constructor, which keeps the same order.

Edge cases to watch: a signed-out user, for whom refresh should update `isLoggedIn` and not load tickets. A failing network sync, where stored tickets should still show. And content block requests that fail: `fetchContentBlock` already turns those into null through `runCatching`, so a bad bridge call leaves the pcb slots empty instead of crashing the refresh.

A test should run the view model under Robolectric with a data source that serves stored tickets but fails every network call, a bridge that always fails, and an auth store holding a signed-in token. It should pin down three things. After refresh, `ticketEvents` settles on the stored tickets despite the failed sync. The content blocks are null. And when the state is left loading past 30 seconds, the earlier events are restored while a non-loading state is untouched.